Resetting the app's preferences store between Robolectric tests is done in several places: an inline reflection call in PhoneHost, AuthFlow's own helper and launch wrapper, @After hooks in each auth test, and a separate clearing in TvJobsTest. Every test should start from empty app data through one shared reset.

PhoneHost.launch already clears the PaperPreferencesStore singleton with inline reflection when it sees a new app, the branch that sets lastApp. AuthFlow repeats the same reflection in forgetDataStore, calls it from its launch wrapper, and each auth test calls it again in an @After. TvJobsTest instead empties app.dataStore with runBlocking and edit. The cause is that the store keeps the file of the test that made it, so tests have to drop the instance. Right now that step lives in too many places.

I am moving the reset into PhoneHost.forgetDataStore and using it in PhoneHost.launch's new-app branch. TvJobsTest's @Before can then call it too. I prefer this to keeping it on AuthFlow, because PhoneHost owns the app lifecycle and TvJobsTest is not an auth test. AuthFlow.launch goes away, and its callers, openLoginByEmail included, use PhoneHost.launch directly. The @After hooks and their imports go as well. Tests should pin down that each fresh launch still lands on onboardingFragment.